In the expandable lesson list adapter, the local that holds the row's arrow view is named `kiwenArrow`, but the view id it reads is `kewenArrow`. The mismatch makes the code look like it might reference a different view, and it makes grep for the arrow incomplete. The local should be spelled the same as the view id. Behaviour must not change.

In `ExpandKetangAdapter`'s convert path, the arrow is fetched with `helper.getView<View>(R.id.kewenArrow)` into a local called `kiwenArrow`. That local is used in three places. `onPreOpen` rotates it from 0 to 90, `onPreClose` rotates it from 90 back to 0, and after the listener is set its rotation is assigned directly from `expandState[helper.adapterPosition]`. The spelling difference from the id is a typo only. Nothing else refers to the local, because it is declared within this block. So renaming it to `kewenArrow` touches exactly those three uses plus the declaration, and it can't change which view is rotated.

I'm keeping the id as it is rather than renaming the id to match the variable, because that would mean editing the layout XML and any other references for no gain. This is part of a broader naming cleanup. Similar local renames happen in the course, posture and calligraphy screens, such as `laout` to `layoutManager` and `gradeNum` to `termText`, and they are equally behaviour-neutral. I'm not fixing anything about how `expandState` is indexed by `adapterPosition`; that is out of scope here. A test isn't really needed beyond compiling. If one exists, it should still check that the arrow sits at 90 when a row is restored open and at 0 when it is closed.